The hand-written view bindings, including the one for zm_tablet_base_fragment, resolve layouts and IDs through a project-specific AppResources holder and find children with a home-grown ViewLookup helper. Some files import that helper from bindingutil and others from views. The bindings should instead use the module's generated R class and the standard AndroidX view-binding child lookup. That would make them consistent with each other and with generated bindings, and drop the dependency on custom helpers. Each binding's behaviour must not change: lookup order, error naming and the root handling all stay as they are.

Right now TabletBaseFragmentBinding inflates zm_tablet_base_fragment through AppResources.layout, always with attachToParent false, and adds the root to the parent by hand when asked. In bind it casts the view to ConstraintLayout. It then looks up leftFragmentContainer, rightFragmentContainer and rightFragmentPlaceHolder in that fixed order with ViewLookup.findChildView(id, view), stopping at the first null so the error names the first missing ID. The problem is not a bug in that flow. The bindings simply depend on non-standard pieces, AppResources and a ViewLookup that is imported from different packages in different files, and that makes them brittle and unlike the rest of the view-binding code.

I'll switch imports to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. Every AppResources.layout or AppResources.id reference becomes R.layout or R.id. Every ViewLookup.findChildView(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap it at each call site rather than just rename the method. I'm keeping the nested null-check structure and the running id variable so the reported missing ID stays the same. Rewriting to something like requireViewById would change the failure mode, so I won't. The casts stay the same: FragmentContainerView twice and FrameLayout for the placeholder.

The same edit has to go through the other bindings, such as InviteRoomSystemViewBinding, SelectCountryCodeBinding and UniteFragmentCommonBinding. Lookups using android.R.id (tabcontent, tabhost, tabs) keep the framework IDs. Any comment that refers to AppResources should say R instead. Whether ViewLookup can be deleted afterwards needs a search for remaining users. A test should inflate each layout and check the fields are non-null. It should also remove one child and check that the error names the first missing ID in lookup order.